Reading a stored string preference, such as the app key, unique token, wallet amount or withdraw status, is done today through several differently named PrefsHelper methods (getValue, getString, get). Callers should use one consistently named accessor, so the helper is easier to understand and maintain.

In LoginCallback, the add-point request builds a JsonResponseBody with env_type, app_key, unique_token, amount and orderid. It reads app_key and unique_token through PrefsHelper.getValue. Other callers read the same keys through PrefsHelper.getValue, PrefsHelper.getString or PrefsHelper.get. These include DialogClickListener, BankDetailsFragment, ChartsFragment, NoticeFragment, HomeFragment, ActivityResultHandler, BankFormClickListener and WithdrawClickListener. The three names appear to do the same job of fetching a stored string by key, which is confusing. I am unifying every call site on one name, getStringPref, rather than keeping an alias for each old name.

Here, only the two PrefsHelper calls change. The key strings, the request fields and the flow stay as they are. Every other caller changes the same way, including DialogClickListener's odd device_id lookup with an empty key. I still need to confirm that PrefsHelper exposes getStringPref and that no stale getValue, get or getString callers remain, since other files change too. A test should check that the request body for a stored appKey and uniqueToken is unchanged.